The web view's debug switch still reads its setting through the older settings API (ApplicationSettings with SettingsSection). Other parts of the code, such as the PDF text buffer, move to the unified configuration API. The web view should read the same debug setting from that shared source, so that debug configuration stays consistent across the app.

Right now WDWebView's settings setup enables WebView content debugging from ApplicationSettings.getBoolean, using the DEBUG section, the key in STRINGS[10], and a default of false. The same kind of lookup elsewhere, for example the debugEnabled flag in TextBufferSection, moves to Configuration.getBooleen with a CategorieConfig category. If the web view stays on the old classes, the project keeps two paths to the same debug flags, and the older classes can't be dropped. So I switch the two imports and the one call to Configuration.getBooleen(CategorieConfig.DEBUG, STRINGS[10], false). The key and default stay the same, so behaviour should match as long as both APIs read the same store. I should still check that CategorieConfig.DEBUG maps to the same section the old SettingsSection.DEBUG did.

The change is small, and a one-off adapter isn't worth it. After this, I need to search for any other callers of ApplicationSettings or SettingsSection before those classes can be removed. A test should confirm that content debugging stays off when the key is missing and turns on when the DEBUG entry under that key is true.